The withdraw screen no longer builds against the exchange layer. The listener interfaces, the withdraw response type, the shared status-update source, the view model's options and selected-transaction accessors, and the fragment factory naming have all moved on, but the withdraw fragment still uses the old forms. I want it brought in line so the app compiles, with no change in behaviour: the default provider's hint and minimum still appear, switching provider still clears both inputs, status updates still reload history quietly, tapping a withdrawal still opens its details, and a new withdrawal still shows up in the list.

Right now the withdraw fragment implements WithdrawHistoryListener and binds provider taps through a ProviderSelectCallback whose method is onSelected. It treats a successful request as a RequestMoneyWithdrawResponse. It reads withdrawStatusUpdate from SharedViewModel and withdrawOptions from the view model as properties, and it records the tapped withdrawal by calling setSelectedTransaction. Its companion factory is called create. None of these forms match the exchange code any more, so the fragment is the piece left behind.

The cause is that the layer underneath has been reshaped. ExchangeBusinessModule now hands out a fresh LiveData from each call, for example getWithdrawOptions and requestMoneyWithdraw, and wallet answers come back wrapped as ExchangeResult. Provider selection now goes through WithdrawProviderSelectedListener.onProviderSelected. The transaction details screen already reads viewModel.selectedTransaction as a property. So I am adapting the fragment to the names that exist. I am not putting back compatibility shims for the old ones, because they would only preserve two vocabularies for the same thing. I will implement MyTransactionListener in place of the history listener, rename the inner ProviderSelectListener's override, switch onWithdraw to take an ExchangeResult, and rename the factory to newInstance so it matches what the rest of the code probably calls. That last point still needs a project-wide check that nothing calls create.

The options call becomes a function, and that matters. In the module, getWithdrawOptions builds a new LiveData and starts a fetch every time it runs, so the fragment should call it once per load, which it does, inside getWithdrawOptions. WithdrawProviderAdapter apparently wants a mutable list now, so I pass options.toMutableList(). That hands the adapter its own copy, which it can change without touching what the observer received. The default lookup, options.first with isDefault == true, still works because the module marks index 0 as the default. An empty result would still throw there, though, and that deserves a separate look rather than being treated as fine.

For onWithdraw I keep reading response.withdrawal. The module's requestMoneyWithdraw builds the ExchangeResult with a pending Withdrawal stamped with the current time. convertCoinsToMoney, on the other hand, builds one from the balance alone. So I need to confirm the type and nullability of withdrawal on ExchangeResult before the existing "start the list or add to the adapter" logic uses it. Assigning viewModel.selectedTransaction directly keeps onDetailsClicked doing what it did before: store the tapped withdrawal, then navigate to the details screen with the same destination id.

Outside this file, the status-update observer in TransactionDetailsFragment moves to getWithdrawStatusUpdate() in the same way. Any other implementers of the old callback, history listener or response type have to follow, and so does any caller of the old factory name. The observer still uses showLoading = false, so history reloads stay quiet.

Tests should pin down four things. First, choosing a provider calls onProviderSelected, clears both the email and amount fields, and applies the new hint and minimum. Second, the first option is selected as the default on load. Third, a status update triggers getMyWithdrawHistory without a loading indicator. Fourth, tapping details sets selectedTransaction before navigating. For onWithdraw, one case should start with no history loaded, so the new withdrawal starts the list, and another should start with an existing adapter, so the withdrawal is appended.